The bow-draw FOV calculation in AbstractClientPlayerMixin keeps its draw progress in a variable named `f` and uses a redundant float cast. This makes it hard to read. Give it a descriptive name and tidy the expression, keeping the FOV behaviour exactly as it is.

Right now the method reads the use ticks from player.m_42839784(), whose name is unclear. It computes `f = (float)ticks / 20f` and clamps `f` to 1 once it goes over 1. Otherwise it squares `f`. Then it multiplies the modifier by `1f - f * 0.15f * FOVChangerConfig.getAiming()`. The comment above already explains this as draw progress, but the one-letter name makes the reader map it back each time. I'll rename it to drawProgress everywhere it appears in the block. I'll also drop the explicit cast: dividing an int by the float literal 20f already promotes to float, so the result is the same.

This is meant to change nothing in behaviour. The branch that clamps to 1 above a value of 1 and squares otherwise stays as it is, and so do the 0.15f factor and the aiming multiplier. No other code refers to this local. A test can pin down the values the comment states: 10 ticks gives 0.25, and a full draw with aiming at 1 gives a modifier factor of 0.85.